The binding classes do not agree on their click-callback and text-adapter helpers. ActionRowBinding imports ClickListener from app.databinding.callbacks and a TextBindingAdapter from an "adapters" package. Its siblings use other packages, and some even use different class and method names. Every binding should use one shared click-callback type and the standard AndroidX text adapter, so the module compiles consistently and these helpers stop drifting apart.

ActionRowBinding implements ClickListener.ClickHandler using an import from app.databinding.callbacks. It sets the subtitle through TextBindingAdapter.setText from an "adapters" package, and it builds its listener with new ClickListener(this, 1). The other bindings reach for app.binding.TextBindingAdapter, app.adapters.TextBindingAdapter, or callbacks.ClickHandler with a Listener interface. Some also use a callback method named c instead of onClick. The bindings use different helper copies. I'll point this one at callbacks.ClickListener and its nested ClickHandler, written fully qualified as the sibling bindings are, and drop the two imports. For the subtitle I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the local adapter. That is the library's own adapter, so there is no need to unify the several local TextBindingAdapter copies.

Behaviour should stay the same: the subtitle text still updates under the (flags & 0x128L) mask, and the listener index stays 1. I still need to check that ActionRowBinding's callback method matches what callbacks.ClickListener.ClickHandler expects, since siblings needed renaming c to onClick. I also need to check that the old adapter didn't skip unchanged text differently from the AndroidX version. A test should bind a model, change the subtitle, and assert the TextView shows it. A second test should click the row and confirm the handler runs with index 1.